In the user ziyou list callback, a local variable named `itemCountPerPage` holds 1 or 3. It has nothing to do with an item count. It is passed down to the update tasks, which store it as `offset` and hand it to `ViewUtils.setRefreshMode`. The value is really a refresh mode, so the code misleads readers. The names should say what the value means.

In `onSuccess`, the local `itemCountPerPage` starts at 1 and becomes 3 when the returned item list has at least `PAGE_SIZE` (20) items. It then goes into `UserZiyouUpdateTask` as the last argument. There it is kept in a field called `offset` and used only as the first argument to `ViewUtils.setRefreshMode` on `listOne`. `TopicUpdateTask` has the same `offset` field, used in the same way. So neither "item count" nor "offset" describes the value. I am renaming the local, the field and the constructor parameter to `refreshMode` in every one of these places. The explanatory comment also names the variable, so it has to change along with it. Behaviour must stay exactly the same: same thresholds, same value passed, same call order.

While I'm in the update, finish and reset tasks, their `UserZiyouFragment.ListCallback` field is called `fragment`. That is misleading too, because it holds the callback and reaches the fragment through `outer`. I'm renaming it to `callback`. The tasks are constructed positionally, so callers don't change. No test is needed beyond compiling. A check that 19 items yield mode 1 and 20 yield mode 3 would still hold.